When a subtitle template change is applied, and when it fails, the code has to drop the finished template from the waiting queue, reopen the one-at-a-time gate and start the next queued template. The success and failure paths each carry their own copy of these steps, and the method comment says only the success path moves the queue on. Both outcomes should go through one shared ending so they cannot drift apart, and the comment should be accurate.

Today `change` runs a template only while `canChangeTemplate` is true and queues it in `waitChangeCgFloorTemplates` otherwise. On failure, the else branch removes the template, sets the gate to true, shows the "修改字幕标签失败" toast, and calls `change` on the queue head if the queue is not empty. On success, `updateClipTemplateChangedUI` refreshes the timeline and then does the same remove, reopen and advance. The behaviour matches, but the steps are written twice, and the doc comment on `change` says only the success path starts the next template, which is wrong.

I plan to move the remove/reopen/advance steps into one private helper that both paths call. The existing comment about reopening the gate before starting the next template, so that `change` does not just re-queue it, goes on that helper, and the `change` doc is reworded to say that every change, applied or failed, starts the next one. On failure the toast now comes before the template is removed and the gate reopened, instead of after. Nothing depends on that order, since the toast does not read the queue.

Edge cases: a template that was run straight away was probably never queued, so removing it does nothing, which is harmless. A run of failures still advances by calling `change` inside `change`, the same as before. A test should queue two templates while the gate is closed, make the first fail, and check three things: the error toast shows once, the second template is then applied, and the gate ends open with an empty queue. A second test should do the same for a first template that succeeds.